In the UI design dialog's tree-table mode, choosing a root type fills the root template list with the wrong kind of views. It offers the type's form views instead of its table views. The related branch and the plain table mode already offer table views, so the root is the odd one out, and a designer cannot pick a table template for the root of a tree table. The root template list should offer only the table views defined for the selected type, matching the other places. A test should guard this behaviour.

When a root type is selected in `tree_table_rootCom`, UIDesinDialog calls `getPortalVIArrayByTypeName` for that type. It then adds each view's `viName` to `tree_table_rootSelectTem`, but only when `viType==1`. From the test fixture, viType 0 is the table kind and 1 is the form kind, so the root list is filled with forms. The task says the related branch and table mode offer table views, and the root should match them. So the fix is simply to filter on `viType==0`. I'd rather flip the comparison than add a new lookup or a helper, because it keeps the change small and matches what the sibling modes are said to do.

The same filtering block appears twice in the dialog, at two separate places. Both copies populate `tree_table_rootSelectTem`, so both need the same correction, or the bug would persist on one path. Rather than pull them into a shared method now, I'll fix each copy in place and leave any merging for later. Nothing else about the list changes: it still adds names in the order the service returns them.

The test should save two views for the same type "pdy_part" through `savePortalVI`: "pdyTable" with viType 0 and "pdyForm" with viType 1. It then builds a UIDesinDialog with mode 3 on the Swing thread, adds and selects "pdy_part" in the root combo, and reads back every item in the template combo. Asserting that the list equals exactly ["pdyTable"] checks that the table view is offered and that the form view is excluded. That catches both the old behaviour and any over-broad filter. The test needs `ArrayList`, `List` and `PortalVI` imports.